The screen-tracking annotation in com.fenvetix.analytics is being renamed to TrackPageView. Every screen class that still uses the old AnalyticsScreen annotation has to move to the new name. Page-view names like "Bumpie | Preview Video" must stay exactly as they are so analytics reporting does not break.

TimelapsePreviewActivity is marked with @AnalyticsScreen("Bumpie | Preview Video") and imports com.fenvetix.analytics.AnalyticsScreen. The analytics module now calls this annotation TrackPageView, so this file needs its import and its class-level annotation updated. The page name string stays the same, because that is what the reports key on. Other files that import Analytics keep that import, since only the annotation is renamed. I could keep a deprecated alias in place, but a clean rename across all users is simpler, and it avoids leaving code that looks for two annotations.

The same swap applies to every other user, in both Java and Kotlin: activities, fragments such as ToolsContentFragment, and the bare form with no argument on InfoScreen and SleepMethodTabFragment. Whatever reads the annotation at runtime should probably be checked so it now looks for TrackPageView. A test should confirm that a screen such as this one still sends "Bumpie | Preview Video" as its page view, and that a screen using the bare form still gets its fallback name.